The game activity ignores changes to the system auto-rotate setting while it is running. If the user toggles screen rotation lock from quick settings mid-session, the app keeps behaving as it did at launch until it is restarted. The activity should notice the toggle as it happens and adjust its orientation handling, so that it respects the user's current rotation preference without a restart.

Right now BaseActivity reads orientation state only at fixed points in the lifecycle. Nothing listens to Settings.System.ACCELEROMETER_ROTATION, so a change made while the activity is in front is never seen. I could poll the setting in onResume, but toggling rotation from quick settings often doesn't pause the activity, so polling would miss it. A ContentObserver on that settings URI fires right away. I'll write it as a separate AutoRotateObserver class that gets the activity, in its own file. That class holds the actual reaction to the new value, probably re-applying the requested orientation, and it still needs writing.

I register the observer at the end of onCreate, after setupInterface(). It runs on a Handler bound to the main looper so its callback can touch the activity safely. notifyForDescendants is false because only this one key matters. In onDestroy I unregister it after super.onDestroy(), so the resolver doesn't keep the activity alive. A test should toggle auto-rotate while the game runs and confirm the orientation follows. It should also confirm that destroying and recreating the activity leaves no stale observer firing.